The letter side index beside the category list comes out in an arbitrary order instead of the order the letters appear in the list. Tapping down the index should walk the list from top to bottom, so the letters need to follow list order.

Today the adapter's data setter builds letterPositions as a HashMap keyed by the letter of each item's condition string, storing the position where that letter first appears. It then hands letterPositions.keySet() to letterView.setListData. A comment already admits that HashMap key order is not insertion order, so the side index can show letters scrambled relative to the list. The positions are still correct; only the order is wrong.

The smallest fix is to make the map a LinkedHashMap. Keys are inserted while walking the items from index 0 upward, so iteration order becomes first-appearance order, which is list order. Sorting the keys would not help, because multi-character entries like "三\n上" probably don't sort the way the list runs. The outdated comment goes away. The test should assert the exact ordered letter sequence for that category rather than comparing sets.